Updated system apps are never flagged as updated. The check for FLAG_UPDATED_SYSTEM_APP only runs for apps that lack FLAG_SYSTEM, so it can never match. System apps that have received updates should carry the updated-system-app flag, so they can be told apart from untouched system apps.

Right now the constructor reads the application flags from the PackageManager. When FLAG_SYSTEM is clear, it sets DOWNLOADED_FLAG and then tests FLAG_UPDATED_SYSTEM_APP. Otherwise it only sets mSystemApp. The nested test sits in the non-system branch, and Android probably only sets FLAG_UPDATED_SYSTEM_APP on system packages, so UPDATED_SYSTEM_APP_FLAG is probably never set. The fix is to move that check into the else branch next to mSystemApp = true and leave the downloaded branch with just DOWNLOADED_FLAG. I'll also fix the comment, which currently says only mSystemApp is set.

Callers that read UPDATED_SYSTEM_APP_FLAG will now actually see it, and I need to check how they treat it. A test should cover three cases. A plain downloaded app gets only DOWNLOADED_FLAG. An unmodified system app gets mSystemApp and no updated flag. A system app with FLAG_UPDATED_SYSTEM_APP gets mSystemApp and UPDATED_SYSTEM_APP_FLAG, but not DOWNLOADED_FLAG.